The scan-result list adapter casts every result of findViewById to TextView or ImageView. With the project's current compile SDK and support libraries, findViewById is generic, so these casts are redundant and the IDE and lint flag them. The wanted outcome is adapter code with no redundant casts and no warnings, and no change in behaviour.

In getView, the adapter inflates each_scan_result and looks up four TextViews (IP, MAC, vendor, time) and one ImageView for the icon. Each lookup carries an explicit cast. Since API 26, findViewById returns a type inferred from the assignment target, so the casts do nothing except add noise and warnings. I drop them and keep the declared local types, so inference still produces TextView and ImageView. Nothing else in the method changes: the Device is read from arrayListDevices by position and its hostname goes into the vendor field as before.

This only compiles if the compileSdk is at least 26. That needs checking in the build configuration, probably alongside the other files in this cleanup. A wrong ID type would now fail at runtime with a ClassCastException, the same as the explicit cast did. No new test is needed beyond confirming that the list still renders and that the build produces no redundant-cast warnings.